The ad listeners, including the one for the more-apps screen, hook ad loading through an unclearly named method `a()` and spell out the full ads package for `AdListener`. The banner should reliably become visible once an ad loads, using the SDK's documented callback, with readable code.

Right now `MoreAppsAdListener` extends the fully qualified `com.google.android.gms.ads.AdListener` and overrides `a()`. That method sets `activity.adView` to `View.VISIBLE` as a workaround for the view staying invisible, then calls `super.a()`. The name `a` is unclear. The callback that `AdListener` documents for a finished load is `onAdLoaded()`, so whether the SDK ever calls `a()` is doubtful. If it does not, the workaround probably never runs. I will rename the override to `onAdLoaded()`, call `super.onAdLoaded()` from it, and import `AdListener` so the class declaration is shorter. The visibility logic itself stays the same.

The same `a()` pattern appears in `LockMethodAdListener`, `MainAdStateListener`, `PinAdListener` and `MainAdRetryListener`, so I am changing them together. Their `AdRequest` references get imports too, and vague names such as `mHandler`, `adView` (which actually holds a request) and the parameter `i` get clearer names. Keeping `@Override` means the compiler checks each method against the real SDK signature. A test should confirm that firing `onAdLoaded` on the listener makes the activity's adView visible.